The nonlinear plugin currently cannot turn a goal's product facts, written as mul(a, b, c) and meaning a * b = c, into anything it can reason over. When its reasoning derives nothing, it therefore has no fallback split to hand the prover. It needs one shared predicate for these products and a way to read each product as the polynomial constraint a * b - c = 0.

Segment today holds only the category and turns a Tree into a Site under a SearchContext, through locate and its alias siteOfTree. It knows nothing of product facts. SplitPlanner's new plan has to pick the products out of the goal by predicate, using the new RightPart lookup, which compares owners by identity. It then has to turn each product into a site next to the inequality sites. FileLocation does not override equals, so there must be exactly one predicate instance, shared by everyone. I am putting it in the Segment singleton as key, built once in the constructor as FileLocation("mul", 3).

For the polynomial I locate the three arguments under the caller's ordering and form a·b − c by multiply and subtractPoly. That needs casts to Polynomial, so I should check that locate really returns one for these terms. DependencyRecorder wants the same thing under its own name and takes a rightpart.Atom, so siteFor casts to ClassType. That cast only holds for predicate atoms. A test should check that a product whose values do satisfy a·b = c gives the zero polynomial, that a fact gives a nonzero one when they do not, and that the lookup by key finds the products.